The room reservation dialog adapter binds its title from a string resource id that is safely unboxed from the model's type icon resource. When that value is absent or zero, the title binding can crash the list. It should instead leave the title empty.

Right now, in the binding's execute path, tvTitle.setText is called directly with androidxDatabindingViewDataBindingSafeUnboxModelTypeIconRes. That value comes through a safe unbox, so a null model field becomes 0. Passing 0 to the int overload of TextView.setText makes it look up resource id 0, which probably throws a Resources.NotFoundException. tvDesc and its colour come from other values in the same block, so they are not affected by this.

I will guard the call. If the id is non-zero, I set it as a resource. Otherwise I call setText with a null CharSequence, cast explicitly so the CharSequence overload is chosen and not the int one. This clears the view rather than leaving stale text from a recycled item. I keep the check local so the rest of the dirty-flag logic is unchanged. A test should bind a model whose type icon resource is null and assert that the title is empty and nothing throws. It should also bind a valid id and check that the text resolves.